The view-binding classes such as ConfirmVoucherBinding expose public constructors, so any code can build a binding from arbitrary views and bypass the normal inflate/bind entry points. Binding objects should only be obtainable through the class's own factory methods. That keeps their view references consistent with the layout and stops callers from relying on constructor signatures that change whenever the layout does.

ConfirmVoucherBinding is a final class implementing ViewBinding. Its constructor is public and takes the root ConstraintLayout plus every child view (buttonDelivery, buttonDownload, buttonFinish, the print and WhatsApp buttons, imagePaymentType, the two layouts, the text views and loadingView) and simply assigns them to the @NonNull fields. Because it is public, nothing forces callers through the path that looks the views up from the layout, so a hand-built instance can hold mismatched views. The fix is to make the constructor private, keeping the signature and field assignments as they are. I prefer this to deprecating it or adding checks inside it, since that would still leave the open entry point.

The same constructor change applies across the other binding classes, including FragmentProfilesBinding, ConfirmRegisterBinding and JalbeViaConfirmBinding. Before I do it, I need to search the project for any direct `new ...Binding(` calls in fragments, adapters or tests. Each one must be moved to the class's static inflate or bind method, or the build breaks. A test should check that the code compiles and that inflating the layout still fills every field without null.